Several onActivityResult handlers compare result codes against the bare literal -1 and rely on comments to explain that it means "result OK". This includes the gallery-pick branch in ChatMainFragment. The checks should read as the named Android result constant, so the intent is clear without the comment and behaviour stays exactly the same.

In ChatMainFragment's result handler, the gallery-pick case (request 161) only proceeds when resultCode == -1 and the intent is non-null. A comment is there partly to say that -1 is Activity.RESULT_OK. Other fragments use the same pattern: UserInfoEditFragment, PageBeautySettingFragment and ForumReplyFragment all check -1 or != -1 in their crop or gallery branches. The magic number is easy to misread or mistype, for example as 1 or 0, and the comment can drift out of sync with the code. I will import android.app.Activity and compare against Activity.RESULT_OK, and trim the comment to keep only the part about URI-to-path resolution.

I am not changing the switch on request codes or the null-intent guard. RESULT_OK is defined as -1, so behaviour is identical, and that includes the negated form in PageBeautySettingFragment. Other handlers in the project that use bare -1 probably need a look too. A test only needs to confirm that a RESULT_OK gallery result still resolves the file path and that a cancelled result is ignored.